The forgot-password screen no longer lines up with the code around it. It calls the email content component with parameter names that component does not accept. It builds the email state with a field name the state class does not have. It refers to email state classes it does not import, and it imports `receiveAsFlow` from the wrong package. Its view model is also obtained in a way that probably does not suit how it is provided. The screen should build and behave as before: submitting, validating, clearing the field and returning to login should all work.

Today `ForgotPasswordScreen` gets `ForgotPasswordViewModel` through the plain `viewModel()` factory. It passes `onEmailChange`, `onTextChangeListener` and `onCloseClicked` into `EmailCorrectContent`, and it builds `EmailCorrect(email, isLoading = true)`. It uses `EmailCorrect` and `EmailIncorrect` unqualified without importing them from `app.email.correct.EmailState`. It pulls `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`. The same renaming is happening across the auth code: `LoginScreen`'s callbacks, `SignUpScreen`'s `onLoginClick`, and the sign-up view model's `uiState`. The screen simply has to follow the names those types now use.

I am choosing not to add aliases or overloads to the component to keep the old names. That would leave two vocabularies in the code. The nav host is also moving to pass `onLoginClick` to this screen, so the screen itself should move. I switch to `hiltViewModel()` because the view model is probably Hilt-injected, and plain `viewModel()` cannot build a class with injected constructor parameters.

The behaviour inside the lambdas stays as it is. Submitting sets `EmailCorrect` with `loading = true`, then launches `RecoverPasswordAction`, which replaces the state on failure but keeps the typed email. Empty text goes back to `Idle` rather than `EmailIncorrect`, so clearing the field shows no error. Any other text that is not a valid email becomes `EmailIncorrect`. The back action still launches `RedirectToLoginAction`.

A test should check four things:
- the screen compiles against the component;
- a submit produces a loading `EmailCorrect` carrying the same email;
- empty input yields `Idle` and malformed input yields `EmailIncorrect`;
- the back-to-login callback reaches the redirect action.